When a swimming bird walks, the loop and end phases of its walk animation play in the wrong order, so the swim walk looks broken. Also, when the target is already within walk range, the move's completion never fires, so anything waiting for the bird to arrive stalls.

In the swim setup of SwimBirdMover, walkLoop is assigned walkSwimEnd and walkEnd is assigned walkSwimLoop. The fields are swapped, so the bird repeats the end phase while moving and finishes on a loop frame. The neighbouring assignments (standLoop/standSwimLoop, walkStart/walkSwimStart) pair up by name, so I only need to put walkLoop and walkEnd back onto their matching swim phases.

The second problem is in the move method. When w * w < walkRange, it only calls stateMachine.setState(1). The listener is attached only in the else branch, through MoveHelper's setCompletionListener, so a short move never notifies it. I'll call listener.onAction(null) right after setting the state, so "already there" behaves like a move that finished at once. I still need to check that onAction accepts a null argument and that listener can't itself be null here; it is dereferenced without a check, so a null listener probably needs a guard. A test should show that a move within range fires the listener exactly once, and that a swim walk plays loop then end.